The discovery tab offers only three sections: Recommend, Pat and Short Video. Questions and answers have no tab and no page, and the menu's fourth column sits empty. Choosing "ask questions" from the add-content popup just closes the popup and opens nothing. Also, after someone posts a pat or a video, the tab does not reliably jump to the matching section. We want a fourth "问答" tab that shows questions. Asking a question should open the question publishing screen. After a post, the tab should switch to the right section, so users see what they just posted.

At the moment `DiscoveryFragment` builds a four-column grid menu but puts only three labels in it: recommend, pat and short video. `getListFragment` returns the three matching pages. The class comment says outright that `TYPE_QUESTION_AND_ANSWER` has no page in that list, and the grid comment admits the fourth cell stays empty. A menu click passes its position straight to the pager. That is why labels and pages have to stay in the same order and the same count.

The Q&A gap has a simple fix: a `QuestionAndAnswerFragment` page built with `TYPE_QUESTION_AND_ANSWER`, added last in `getListFragment`, plus a fourth label `discovery_question_and_answer` added last in the menu data. Adding both at the end means index 3 lines up in both lists and the existing indexes 0–2 stay where they are. That matters because the post handlers hard-code 1 and 2. I considered putting Q&A in a separate screen reached from the popup. But the grid already reserves the column and the constant already exists, so a pager page fits the structure that is there. Both stale comments need updating to match. The fragment class, the string resource and the publishing activity route probably come with the other files and still need checking.

In the popup, the `tv_ask_questions` branch only calls `dismiss()`. I'll have it navigate with ARouter to `/discovery/other/PublishingProblemActivity` before dismissing, the same way the other branches act and then dismiss. The route string has to match whatever the activity declares. I'll confirm that before relying on it.

The post-event problem has two causes. First, `initRxbus()` exists but `initView` never calls it, so the PostVideoEvent and PostPatEvent subscriptions are never made. Second, even if they were made, they observe on `Schedulers.newThread()`. Their handlers call `menuAdapter.setSelectItem` and `mViewPager.setCurrentItem`, which touch views and must run on the main thread. So I'll call `initRxbus()` from `initView`, after `initRecyclerView` and `initViewpager`, so that `menuAdapter` and `mViewPager` already exist when an event arrives. I'll also switch both to `AndroidSchedulers.mainThread()`. The `Schedulers` import goes away in favour of the Android one. The subscriptions take `disposable`, which is probably cleared with the fragment's lifecycle. I should check that registering in `initView` doesn't pile up duplicates if the view is rebuilt.

Edge cases: an event could arrive before the pager has its adapter, but calling after `initViewpager` covers that. The hard-coded indexes 1 and 2 stay correct because Q&A is appended and does not shift them. If someone later reorders pages, those literals would go wrong silently. For now I'll leave them as they are.

A test should check four things. First, the menu reads exactly 推荐, 拍拍, 短视频, 问答 in that order. Second, tapping a label moves the pager to that index, and index 3 shows the seeded questions. Third, posting a PostPatEvent or PostVideoEvent switches the pager to 1 or 2 on the main looper. The accompanying Robolectric test already drives tabs, paging and question data through a backend, so it can assert all of these, including paging on the photo list.